Credentials are read and written under several different accessor names, so saved phone and password may not line up across screens. Opening the QR code or user-exclusive forward on the personal info screen should use the same saved phone and password that password reset stores.

Today handleForward in PersonalInfoActivity reads getUsername and getPassword from AppPreferences when the forward type is "SHOW_USER_QRCODE" or "USER_EXCLUSIVE". If either is empty, it goes straight to handleUserExclusive with no re-login. Elsewhere the reset flow is moving to setSavedPhone and setSavedPassword, and the JS login moves to getSavedPhone and getSavedPassword. Left as is, this screen would probably read differently named values and see empty credentials after a reset. I switch it to getSavedPhone and getSavedPassword rather than adding aliases, so there is one pair of accessors.

The empty check stays as it is. The stored password is a hex-encrypted string, and this screen treats it only as present or absent in the lines I touch. Other callers of getUsername and getPassword still need a look. A test should pin down that after a reset from the QR or exclusive origin, handleForward sees non-empty credentials. It should also check that after the password is cleared in the other branch, it falls through to handleUserExclusive.